Reading and writing a 32-bit int in the field-value classes goes through package-private helpers on IntValue that split the value into two 16-bit halves. DoubleValue leans on those helpers too. Each value type should do its full-width reads and writes through the bit stream directly, so no type depends on another type's internals.

Right now IntValue.readInt builds an int from two 16-bit readBits calls, and writeInt writes the high half and then the low half. DoubleValue calls these twice for its high and low words. I'm removing the helpers from IntValue and having it use b.readInt() and b.writeBits(value, 32). That means DoubleValue can't call them anymore. I'll switch it to the same stream calls: b.readInt() twice, and writeBits of (int)(bits >>> 32) and (int)bits at width 32. I'm not adding a shared helper for doubles because the stream already offers these operations. The shift and mask stay as they are, so the low word is still masked with 0xFFFFFFFFL before it is ORed with the high word.

The main risk is bit order. A single 32-bit write has to lay down the same bits as the old high-16-then-low-16 pair, and readInt has to match. I still need to check that in BitStream. I also need to check how writeBits handles a negative int at width 32. A test should round-trip doubles with a negative high word and a low word that has its top bit set, such as the double with bits 0x8000000080000000L. It should also compare the encoded bits against the old encoding.